Parsing a window-open call out of an HTML page crashes the view model when the call names only a window and no window type. When there is an extra argument before the type, the wrong argument is taken as the container name. Pages using these shorter or shifted call forms should load without crashing. Missing values should be treated as empty.

In HTMLPageViewModel the window task string is split into windowTaskArray. windowTypeIndex gets incremented in a loop whose details I should recheck, and the window name comes from element 0 with its surrounding quote characters removed. The type is then read straight from windowTaskArray[windowTypeIndex]. If the call has only a window argument, or the index is pushed past the end, that read throws. The container name is separately hardcoded to element 2 whenever size > 2. That assumes the type always sits at index 1, so it is wrong once windowTypeIndex has moved.

I'll guard the type read with a bounds check against windowTaskArray.size and default to an empty string. The existing quote-stripping on an empty string is harmless, since startsWith fails. The container will be read from windowTypeIndex + 1 when it exists, so it stays relative to the type and isn't tied to a fixed slot. Tests should cover a single-argument call, which should give an empty type and no crash, and a shifted call where the container follows the moved type.